The screen code reaches into the vendored libGDX helpers through one- and two-letter names such as com.badlogic.gdx.utils.b.c, stage.b.a(width, height) and com.badlogic.gdx.utils.h.a(...). Nobody reading BaseScreen can tell that these set up a screen-sized viewport, resize it, or load a localized string bundle. The goal is for the screen-sizing and localization calls in the screens to read as what they are, so the code can be maintained and debugged. Runtime behaviour must not change.

Today BaseScreen builds its stage on an OrthographicCamera wrapped in com.badlogic.gdx.utils.b.c. In resize() it calls stage.b.a(width, height). In the desktop debug key handler for arrow right (code 22) and arrow left (code 21) it rebuilds Assets.strings through com.badlogic.gdx.utils.h.a(files.internal("localized/keys"), locale), then regenerates fonts and reopens RateUsScreen. Judging by behaviour, the viewport class fills the whole screen and sets the world size to the screen size times a factor that defaults to 1. Its two-argument method updates the viewport for a new size, and h.a creates a localized string bundle. I'm giving these the names they behave as: ScreenViewport in a viewport package, update(width, height), and I18NBundle.createBundle.

The viewport class is being renamed and moved, so every caller has to follow. That means GameScreen and PopperScreen, which build the same camera, viewport and stage and resize the same way. It also means every Assets.strings.a(key) lookup in MainMenuScreen and RateUsScreen becomes get(key). PopperScreen's frame-counter timer moves to Timer.scheduleEverySecond with Timer.Task. Other callers of the old names probably exist elsewhere and still need a search.

I'm leaving the stage class g and its field b as they are for now. Renaming those touches far more code, so I'm keeping this pass to the viewport, the bundle loader and the few timer and lookup calls they pull in.

Nothing here changes behaviour. The locale cycling, font regeneration and listener wiring stay the same. A test should check three things. A resize still gives a screen-bounded viewport whose world size equals the pixel size. Cycling locales on desktop debug still loads the bundle for the new locale. The RateUsScreen keys, including the Y-offset keys parsed with Integer.parseInt, still resolve.